In PinScene, the names used while laying out the pins are misleading. The array of images hung on the pins is called as if it held kid images, but it is filled from dressResourceIds and holds clothing pictures. The spacing value between pins is named as if it were a wobble amount, but it is just the even gap between neighbouring pins. Please rename both so the code reads correctly. Behaviour and layout must stay exactly the same.

PinScene keeps a field named kidBitmaps. The setup loop fills it by loading dressResourceIds[colorIndex] for each pin, cycling colorIndex through that array, and then hands each entry to a new WobbleSprite. So the array holds dress or clothing images, not kids. The layout code also computes a local called wiggle as (400*z − pinCount*size)/(pinCount+1). That is the free horizontal space split into pinCount+1 equal gaps, and it is then used in start and in each pin's setBounds. The name suggests a link to WobbleSprite's animation that does not exist, which is easy to misread next to a sprite class with "wobble" in its name.

I am going with a pure rename: kidBitmaps becomes clothesBitmaps and wiggle becomes gap. I keep every expression unchanged, so start, y0 and the bounds of each pin come out the same. I am not reworking the arithmetic. start simplifies a lot, since the bracketed remainder is zero by construction, but changing it would mix a behaviour-neutral cleanup into a rename. The field is package-private, so other classes in the package could refer to kidBitmaps. I still need to search the project for other uses before renaming. Any test only needs to confirm that pin bounds and the bitmaps assigned per pin match what they were before.